The moments repository repeats its HTTP request plumbing. Releasing, fetching and liking a single moment all go through a private helper, but that helper is locked to one response type. So the moment-list call builds its own request and main-thread scheduling inline. The request path should be shared across response types, so every moments call builds and delivers its result the same way and future endpoints do not add more inline copies.

Right now the private post helper in MomentsRepository takes a URL and a params map and always builds the response as MomentBean, then observes on AndroidSchedulers.mainThread(). releaseMoment, getMoment and likeMoment use it. The list endpoint returns MomentListBean, so it can't reuse the helper and instead calls HttpBuilder.newInstance().url(PATH_LIST).params(params).build(MomentListBean.class) with its own observeOn. That is a copy of the helper with only the class changed. If the scheduling or builder setup ever changes, the list call can easily drift out of step.

I'll make post generic over the response type, with a Class<T> argument passed straight to build(type). Every caller then names its type explicitly, MomentBean.class for release, detail and like, and MomentListBean.class for the list. I could add a second helper just for lists, but that only moves the duplication, so the generic form is cleaner. Behaviour should stay the same. releaseMoment still maps to getMomentId() and posts MomentCreatedEvent. likeMoment still posts MomentLikeEvent and returns the bean. The list result should still arrive on the main thread. The helper is private, so no other file needs changes. A test should check that the list call still produces a MomentListBean delivered on the main thread, and that the release and like events still fire.